Requesting the camera screen status can hang: if the camera replies quickly, the reply is missed and the call waits forever. The status request should reliably receive its reply, however fast the camera answers, so that the status update completes.

Right now cameraPhotoStatusUpdate sends the cameraScreenStatusPacket through the SIYICameraControlWRer first. Only after that does it create the CompletableDeferred and assign it to controller.lensPositionListener, and then it awaits. If the reply arrives between the send and the assignment, whatever handles it finds no listener, or an older one, and the result is lost. That leaves deferred.await() suspended with nothing left to complete it. It is a race, so it probably shows up only sometimes and depends on how fast the device answers.

The fix is to create the deferred and register it as lensPositionListener before sending. Nothing else in the function needs to move. If controlProtocol is null, nothing is sent and the await would still never finish. That case is unchanged here and still needs its own look, perhaps a timeout. A test should fake a controller whose send completes the listener synchronously and check that the function returns the info.